Date-type checks across the chat list, separators and room converters use bare numbers (1, 2, 4, 8, 16) for today, yesterday, this week, this year and past years. That makes the logic hard to read and easy to get wrong. The checks should say which date category they mean, with behaviour unchanged.

In ChatRoomToViewConverter the formatter choice calls dateType.isFlagSet(1) and isFlagSet(2) to pick timeOnlyFormatter. Anything else, including 0, falls through to dateOnlyFormatter. The separator converters and the load and update tasks use the same literals, and their comments say what the numbers mean. The numbers themselves do not. I want named values in the model layer's enums package, DateType.Today, Yesterday, In7Days, ThisYear and PastYears, carrying the same bit values. Then every call site reads by meaning. Comments that explain "flag 1" can be dropped instead of kept in sync.

This is a pure rename, so the ordered first-match-wins evaluation and the fallbacks must stay exactly as they are. Here that is the short-date fallback. In the separator converters it is the throw. isFlagSet, isFlagsSet and the SeparatorListItem and ChatRoomListItem constructors must accept the new values, which probably means plain Int constants, but I still need to check those signatures. A test should pin that Today and Yesterday pick the time-only formatter and that 0 and older flags pick the date-only one.